The bizdata bill entry grid helper, and similar classes around it, are full of casts that do nothing: casting a proxy to the type it already has, or casting a typed cache lookup to the class that was passed in. They clutter the code and draw IDE warnings. The wanted outcome is the same behaviour with these casts gone, so the code is easier to read.

In this helper the plugin proxy callback casts `proxy` to `IBizDataBillEntryExtService` before calling `afterAddFieldContainer`. The proxy is probably already typed to that interface, so the cast does nothing. In the two places that rebuild a changed row, the helper calls `appCache.get(key, String.class)` and casts the result to `String`. That happens once for entry maps keyed by entry id and once for rows keyed by `row.getLong("id")`. A cache `get` that takes a `Class` argument probably returns that type through generics, so the cast is also dead. Removing these casts changes no behaviour. The decompress call still receives the same string, or null when the key is missing, and the extension hook still runs with the same `args`.

I'm removing only casts the compiler can already check. I'm not reworking the caching or the proxy calls. The same cleanup applies to the bill plugin, the import-template helper, the record base plugin and the record list. I still need to confirm that `ISWCAppCache.get` and the `callReplaceIfPresent` proxy are generic as I assume. If they aren't, the build will fail. Because nothing new needs testing, a successful compile and the existing tests are enough.